The receiver interfaces for Body, BodyInOne and CgStyle detection are named BodyDetectorComponent2, BodyInOneDetectorComponent2 and CgStyleDetectorComponent2. These names read like a second version of the detector components, but they are really contracts for pipeline nodes that receive detection. The names mislead readers and whoever implements them. I want each interface renamed so it says it is a receiver of that detection, with behaviour left exactly as it is. Implementers will need to use the new names.

BodyDetectorComponent dispatches on the receiver's type. In detect it calls detect with the cast MTBodyOption only when the receiver implements the Body interface, and it returns 0 either way. canDetect asks that interface for isReady and otherwise returns false. detectWithResult casts without checking before it forwards bodyResult, which may be null, so any other receiver throws ClassCastException. The only real problem is naming. BodyDetectorComponent2 looks like a sibling or successor of BodyDetectorComponent, when it is an interface for a pipeline node that sets the option and gets results. I'm going with BodyNodesReceiver, and the same pattern for BodyInOne and CgStyle, so the three stay consistent. A type alias would keep the old names alive, but it would also keep the confusion, so I'd rather do a clean rename.

Each rename touches the interface declaration, every is-check and cast in the matching component, and the KDoc and comments that name the type. That includes the note about the ClassCastException. Every implementer and any other reference across the project still has to be updated, and I need to check for those. The CgStyle path, which adds mask 4 after the receiver sees the option, stays as it is. A test should confirm that a receiver of the new type gets detect, isReady and the result callback. It should also confirm that other receivers are skipped in detect and canDetect, and that detectWithResult still throws for them.